After using back or forward in the dictionary screen, the word now in view is not kept as the current search. If the app is restarted, it reopens on a different word than the one left showing. It should reopen on the displayed word, and the back stack should stay intact.

In applySearchResults, when a result carries a backForwardItem, the activity sets the search view's query to searchResults.searchText. It turns off shouldSetSearchTimer around that call so no lookup starts, then has the adapter restore its saved state. Only the new-lookup path assigns the activity's own searchText field. So after going back, the view shows the older word while searchText still holds the later one. Whatever saves and restores state from that field probably brings back the wrong word on relaunch. I'll assign searchText = searchResults.searchText right after setQuery on the back/forward path. I won't let setQuery trigger the normal lookup path, because that would push a new back/forward entry and change the rating counter, history and preferences.

The test should look up cat, dog and house, then go back twice. Going back must not start a lookup. After a restart, the query should read "dog". One more back should land on "house", which shows the saved stack sits at its last entry. I also need to update the comment in applySearchResults.